The crop consumer still looks up the crop view through the cached-view helper with ids from a separate resource-id class. It also reaches the view model through a static accessor on the fragment. It should use the app's own R ids and the fragment's public view-model getter, matching the other editor consumers, so the code builds without the old helpers.

Today ShapeCropConsumer logs, calls ShapeCropFragment.getViewModel(fragment).showProgress(), and finds the CropIwaView with fragment._$_findCachedViewById(ResourceIds.crop_image_view). It then builds the crop options from the view model's temp crop uri as PNG at 512 by 512. The same lookup pattern appears in the sibling consumers and runnables. Those are being moved to requireView().findViewById(R.id.crop_image_view) with com.mivalin.android.R and an instance getViewModel() on the fragment. This class has to follow, or it breaks once the ResourceIds import and the static accessor go away.

I'm switching both view-model calls to fragment.getViewModel() and swapping the view lookup. The crop option values stay as they are. There is one behavioural difference. requireView() throws if the fragment has no view, whereas the cached lookup probably returned null. An emission after the view is destroyed would now fail loudly rather than later, so that needs a look. A test should check that showProgress is called and that the options target getTempCropUri().